The view injector for the upcoming entries screen casts the empty and error views to View even though the lookup already returns a View. These redundant casts raise lint and compiler warnings. Dropping them would give cleaner, warning-free output without changing behaviour.

Right now UpcomingEntriesFragment$$ViewInjector looks up each bound view with finder.findRequiredView and casts the result to the field's type. For emptyView and errorView that field type is plain View, and the lookup result is stored in a View variable, so the (View) cast does nothing and only produces redundant-cast warnings. The casts to StickyListHeadersListView and TextView are real downcasts and must stay. So the fix is to assign the result directly when the target type is View and leave every other cast alone.

Behaviour stays the same: findRequiredView still fails on a missing id in the same way as before, and the assigned objects are unchanged. The other files changing alongside probably hold injectors for other screens that have the same redundant View casts and need the same cleanup. Tests only need to show that the fragment still injects both views and that the build no longer warns about these casts.